The home screen has no automated check that it looks right in night mode. If the theme or text colours regress, dark-mode users could get a light background or dark, unreadable text, and we would not notice. We want a test that shows the home screen renders dark with readable light text.

HomeAreaTest drives the main activity through `main` and checks navigation, for example that clicking the prayer settings control lands on prayerSettingsFragment. None of its checks look at colours, so nothing guards how the home renders under the night configuration. Robolectric's Config qualifiers can add "+night". That lets me pin the behaviour for one test without touching the others.

I'm not comparing exact colour values, which would break on every palette tweak. Instead I resolve android.R.attr.colorBackground from the activity theme and check luminance: under 0.2 for the background, and over 0.5 for the current text colour of the location_text TextView. That catches the real failure, dark text on dark or a light background, and stays tolerant of shade changes. I need imports for Color and TypedValue. The activity is probably built in a setup method, so the qualifier should apply before it is created. I still need to confirm that, and confirm that the night resources already exist, or the test will fail.